The first-run locale test only checks that picking a country and its language saves the locale and starts the sign-in screen. Nothing checks what that sign-in screen then displays. A user who picks Malaysia should land on login with "Malaysia" as the country name and "+60" as the dialling code. If that handoff breaks, people see the wrong country or prefix at their first sign-in. I want a test that covers this full journey, from the selection list through to the login fields.

The existing test in SELocaleSelectionActivityTest builds the selection activity and makes a choice. It asserts three things: the next intent targets SELoginActivity, PrefsHelper holds the fr-DZ locale, and the locale is flagged as saved. It stops at the intent. The login screen's rendering of the chosen country is never exercised, so a mismatch between what the selection passes and what login reads would go unnoticed.

I'll add a second test. It starts the selection activity with BUNDLE_CURRENT_COUNTRY set to "IND", so the choice is an actual change and not a default. To find the Malaysia row I take the position of "Malaysia" in the key order of activity.supportedCountries(). I'm assuming that order matches the adapter order, which is probably true if the adapter is fed from the same map, but I should confirm it. Malaysia may sit off-screen in R.id.rl_messages, so I scroll to it and idle the main Looper before asking for its view holder. Without that, findViewHolderForAdapterPosition can return null. Then I click the row and R.id.ll_submit.

Rather than only inspecting the intent, I feed the next started activity into Robolectric.buildActivity for SELoginActivity and set it up. That way the real login code reads whatever the selection produced. The test should pin exactly two things: tv_country_name reads "Malaysia" and et_country_code reads "+60". These are literal, user-visible values, so changes in how the data is carried, whether through extras or through prefs, won't break the test as long as the screen is right. The test adds imports for Looper and ArrayList and extends the class Javadoc to describe the login half of J02.